The serializers expose their descriptor as the opaque type fm.e_2, so anything calling a() or reading the static descriptor field gets back something it cannot treat as a standard kotlinx.serialization descriptor without casting. The descriptor should be typed as kotlinx SerialDescriptor everywhere, consistently across all serializers, so callers work with the real type.

Right now ChapterTocFrameSerializer declares its static descriptor and the return type of a() as fm.e_2. The static initializer builds the value by passing ChapterTocFrameSurrogate.ChapterTocFrameSurrogateSerializer.descriptor through fm.DescriptorAdapter.of and casting the result to fm.e_2. The same pattern appears in the VTT, DRM, PrivFrame and surrogate serializers, so this is a shared typing problem and not local to this class. I want the field and a() to be kotlinx.serialization.descriptors.SerialDescriptor, with the cast changed to match. Only the type changes. The surrogate source and the adapter call stay as they are, so the descriptor keeps matching what the encoder writes.

I am not replacing DescriptorAdapter.of, because every sibling still routes through it. The cast now depends on what that adapter actually returns, and I still need to check it. If the returned object is not a SerialDescriptor, class initialization fails with an ExceptionInInitializerError wrapping a ClassCastException. That would happen on first use, not at compile time. The interface em.c_2 declares a(), and it probably has to return SerialDescriptor for these overrides to compile, so I need to confirm that too. A test should load ChapterTocFrameSerializer.INSTANCE and assert that a() returns a non-null SerialDescriptor. It should also assert that this descriptor equals the surrogate serializer's descriptor, or at least has the same serial name.